The same small composition helpers live in several places under different names. The routine that sets a layout node's composite key hash and applies the node block exists separately as Helpers.applyKeyHash, setHashAndBlock, setCompositeKeyHash and writeTwoFields. The routine that ends one replace group, starts the next and reads the remembered value exists as ComposeUtils.endAndStartReplaceGroup and readWithFlag. Anyone reading the player screens has to check that each copy does the same thing. The player UI code should call one shared definition of each routine, with its behaviour unchanged, so the duplicates can go.

In the player UI class, every Box, Row and Column emission follows the same pattern. ComposeUpdater.update sets the measure policy and the locals. Then Helpers.applyKeyHash receives the key hash, the composer, setKeyHash, the composer again and applyOnDevice. ComposeUpdater.update then sets the modifier. This happens in the PIN dialog, the end-of-playback screen, the poster and info rows, the exit dialog buttons, the seek bar's track, thumb and halo boxes, the controls column and the loading and error boxes. In the main player body, the focus requesters and the track-type, exit-dialog and key-pressed states are each remembered through ComposeUtils.endAndStartReplaceGroup, using key 1849434622 or 5004770 and false. The result is compared against the empty marker. The first remembered value in each group is still read directly after composer.startReplaceGroup.

The trouble is not a visible bug but duplication. The same outlined routines are defined several times under unrelated names. util.Helpers, compose.ComposeUtils and support.SharedHelpers each carry a copy, and app.di.GeneratedHelpers carries others under yet more names. The call sites in PinSettingsLambda, HomeSections, ContentLambda and AnimatedControlsContent already show that the argument lists line up. app.di.GeneratedHelpers is the natural single home, because several screens already call it. I will point this file at its applyUpdates and readComposerValue.

I considered keeping Helpers.applyKeyHash and ComposeUtils.endAndStartReplaceGroup as thin forwarding wrappers. That would keep the call sites untouched. It would also leave two names for one behaviour, which is the exact confusion I want to remove, so I am rejecting it. I will use the fully qualified app.di.GeneratedHelpers name at each call site rather than adding an import. Other files in this change do the same, and the short names Helpers and ComposeUtils still resolve to classes that keep other routines. Helpers keeps withNumber, and ComposeUtils keeps storeNewFocusRequester and appendWithSuffix, so the qualified name avoids any ambiguity when reading.

Behaviour has to stay identical, so the details matter. Every argument must keep its order: the hash first, then the composer, setKeyHash, the composer again and applyOnDevice. The replace-group keys and the false flag must carry over exactly. A changed key would shift slot positions and make remembered values reset or mismatch across recompositions. The poster's own replace group -777278584 and the isLiveChannel group 1057759200 remain as they are, so the optional poster still does not move later slots. The StateSetter lambdas for close and dismiss must still be created only when the slot holds the empty marker.

Beyond this file, every other caller of the old names needs the same switch. Those include the hash helpers in CategoryUiState, which move to combineListHash, combineStringHash and appendIntAndString. After that, the old definitions can be deleted and the remaining helper files can document where each old name went. The screens not included here probably reference the old names too and still need a look. A full build is the quickest way to catch any call site I miss.

A test should pin down that the player screen recomposes with stable remembered state. The play, seek and root focus requesters must remain the same instances across recompositions. Opening and closing the track dialog and the exit dialog must toggle their states correctly. The layout must still show the same nodes: the seek bar thumb and halo, the poster only when imageUrl is not blank, and the loading and error boxes. A compile-level check that no reference to the old helper names remains would catch missed call sites.